In the room list, a row whose price fails to parse shows the price and star rating left over from whichever room used that row before. Such a row should show no price and an empty rating, so stale data is never shown for the wrong room.

In getView, NewRoomAdapter reuses a holder from a recycled row and fills tv_price and sv_comments inside a try block. A null price or a non-numeric comment is only logged, and the rest of the block is skipped. When that happens, the recycled views keep whatever the previous room set. The comment says this outright for the star mark. So a failed price can show another room's price and stars.

The fix is to reset both views to a neutral state before the try block: an empty price text and a star mark of 0F. The parsing then overwrites them on success. I prefer this to clearing them in the catch, because any other early exit from the block is covered too. I update the comment to say the star mark ends up cleared. A test should bind a row with a valid price and rating, then rebind it with a null price, and check that the price is empty and the star mark is 0. It should also check that a valid row still shows the integer part, such as "268".